When a test drives the app through this host and an activity started for a result finishes, the result comes back to the caller matched against the finished activity's current intent. An app that rewrites its own intent while running may then have its result misrouted. The result should be delivered against the intent as it was first started, as Android does, so flows like picking notice receivers work under test.

Today the host keeps a stack of ActivityControllers and a parallel list of request codes. In finish, when the finished activity was on top and its request code is at least zero, it calls receiveResult on the shadow of the activity below. It passes finished.getIntent(), the result code and the result intent. But getIntent() returns whatever the activity holds at that moment. If the activity called setIntent or changed extras on its own intent, that differs from what the caller started. Robolectric's receiveResult probably looks up the pending request by the intent it was started with, so a changed intent fails to match and the caller never sees the result. This is likely what breaks the receiver picker in the notice-sending test.

I'll keep a third parallel list of the started intents. I add to it alongside the stack in the start path and remove by the same index in finish, then pass that stored intent to receiveResult. Just remembering the reference isn't enough, because the activity would get that same object and could mutate it. So I build the activity from a copy, new Intent(intent), and keep the original untouched. The three lists have to stay in lockstep on every add and remove. A test should start a picker for a result, let it alter its intent, finish it, and check that the caller gets the result.